In PhoneOphaaldagen, the code that builds a date string picks the month name by comparing Calendar.MONTH against bare numbers 0 through 11. Anyone reading it has to remember that java.util.Calendar months start at zero, and a slip from 1-based thinking would silently show the wrong month. The same pattern appears in other screens of the app. The comparisons should say which month they mean, so the mapping from month value to translated name can be checked at a glance. The output should stay exactly as it is now.

In PhoneOphaaldagen the date string starts from dayString plus the day of the month. Then twelve independent if statements compare datumGregCal.get(Calendar.MONTH) with the literals 0 through 11, and each one appends Translate.getTranslation(this, ...) for the matching month key, "JANUARY" through "DECEMBER". After that the year is appended. The logic is correct, because java.util.Calendar numbers months from zero. But the literals carry no meaning on their own. A reader has to recall the zero-based convention to confirm that 8 maps to "SEPTEMBER", and nothing stops someone from later writing 9 for September.

The problem is readability and safety, not a behavioural bug. The same kind of mapping in PhoneMaandoverzicht, PhoneDiftar and PhoneTabUwAfval is being changed together with this one. Some of those places had comments explaining the zero-based numbering, and the weekday check in PhoneTabUwAfval used raw values 1 to 7. A comment can drift away from the code it describes. Using Calendar's own named constants makes the code document itself, so I replace each literal with Calendar.JANUARY through Calendar.DECEMBER. These constants have exactly the values 0 through 11, so the compiled behaviour is identical.

The code suggests alternatives. I could collapse the chain into a switch, or index an array of translation keys by month, or use SimpleDateFormat or DateFormatSymbols. A switch or array would be tidier, but it changes the structure. An array also reintroduces implicit index arithmetic, which is the very thing I want to get rid of. Locale-based formatting would bypass the app's Translate mechanism and its own month keys, so the output could differ from what users see today. Swapping constants for literals keeps the change mechanical, and it matches what the sibling files are getting, so the four screens stay consistent.

There are few edge cases, because the values are unchanged. The chain still uses separate ifs rather than else-if, so every comparison is still evaluated. Only one can match, so the result stays the same. The day-name logic that builds dayString comes just before this block. It probably has the same weekday numbering pattern and still needs a look, to apply Calendar.MONDAY and the rest the way PhoneTabUwAfval does. The translation keys, the spacing around the day and year, and the final returnString composition stay as they are.

For a test I would pin the formatted string for one date in each month, including the boundaries January and December. Each one should show the month name returned by the translation lookup for the expected key. That guards against any future edit that shifts the mapping by one. A date near a year boundary would also confirm that the year suffix stays correct.